The factory classes in app.analytics, TimeFormatProvider among them, refer to their dependencies and return types through short, unclear names such as a_2, b_2 and e.a.b_2. Nobody can tell what the types are without looking them up. They should use the real, readable library types so the code is understandable and maintainable.

TimeFormatProvider keeps a Formatters holder and an a_2<DateFormat>. It implements e.a.b_2. Its static provideTimeFormatter returns a b_2 built by utilsHolder.toDateTimeFormatter. Going by usage, a_2 behaves like a Provider with get(), e.a.b_2 is the factory interface the class implements, and b_2 is the threeten DateTimeFormatter. So I am swapping in javax.inject.Provider, dagger.internal.Factory and org.threeten.bp.format.DateTimeFormatter. Behaviour stays the same: the constructor, the fields and the body of provideTimeFormatter are unchanged. Only the declared types change.

The same renaming has to go through every sibling factory in the package so they agree with each other. CalendarProvider and TimeFormatterProvider also pass DateTimeFormatter around, so their types must line up. What toDateTimeFormatter returns on Formatters still needs a look. A compile of the whole module is the real test. A small unit test could check that provideTimeFormatter returns exactly what toDateTimeFormatter produces.